Three storage helpers build wrong paths or sizes. The app directory probably nests the root folder twice, the SD camera directory joins root and camera folder without a separator, and directory sizes come out one byte low. Paths and cache-size figures should be correct.

getAppDirectory concatenates getRootPath() with getRootDir(). getRootPath probably already ends in the app's root folder, so the directory is likely created one level too deep. It should be getRootPath() alone. I still need to check that getRootPath does include that folder, and whether other callers rely on the old nested location. getSdCameraDir glues getSdRootPath() straight onto CAMERA_DIR. Unless the root path ends in a slash, that makes one merged folder name, so I insert SEPARATOR between the two.

getDirectorySize seeds size with -1 before it adds up files. That probably makes every total one less than it should be, and an empty directory reports -1. It should start at 0. I need to check what the catch path returns, because a caller may have treated -1 as an error signal. Tests should pin an empty directory to 0, a single file to its byte length, and the camera path to root, separator, then CAMERA_DIR.